MainActivity uses bare integer literals in two spots: the message that starts the result display's blinking, and the mode passed when opening the "update" preferences. A reader has to guess what these numbers mean. Replace them with named values so intent is clear and future changes are less error-prone, with no change in behavior.

When the result layout becomes visible, the code calls handler.sendEmptyMessage(0), and the handler's message dispatch decides what 0 means. From the flow it probably means "blink". Later, getSharedPreferences("update", 0) uses 0 as the mode, which is the value of Context.MODE_PRIVATE. Both work, but the literals hide what they mean. I'll use CoolHandler.BLINK for the message and Context.MODE_PRIVATE for the mode. I prefer existing named constants to adding comments, because the names stay tied to the values the code actually checks.

The main risk is a value mismatch. BLINK has to equal whatever the handler's handleMessage switches on for blinking. Otherwise the gauge never animates. I still need to confirm that CoolHandler declares BLINK and that it is accessible here, and that Context is imported in this file. MODE_PRIVATE is 0, so the preferences behave as before. A test should check that the blink message still triggers the animation and that the "index" flag in "update" still reads and writes correctly.